BackendAvailabilityHandler refers to its subscription handle through a type with an unclear, meaningless name (`xu.c_2`). This makes the class hard to read and out of step with the surrounding code, which is moving to the real RxJava names. The handler's type signatures should use RxJava's `Disposable`.

Today the handler keeps `lastResult` as a nullable `c_2`, imported from `xu`. `subscribeToBackendStatus` returns that type, and `storeResult` takes it. The body treats it as a disposable: on each call it checks `lastResult?.d() != true` and then calls `lastResult?.a()`, which is probably "is disposed" and "dispose". Other classes are switching the same `xu.c_2` to `io.reactivex.disposables.Disposable`, so this class should follow and import `Disposable` instead.

I am keeping the scope narrow. I change only the import, the field type, the return type and the `storeResult` parameter. The `.d()` and `.a()` calls stay as they are, so the first-call null case and the reset of `backendWasOffline` behave exactly as before. Callers that store the returned handle still need a look, in case they name the old type. A test should confirm that a second subscribe disposes the previous result when it is not yet disposed.